Two things go wrong on the roulette table. Dragging the zoomed table past its left or right end does not stop it at that end. And if a finger is still down on a number when betting time runs out, the chip that gets placed lands away from that number's cell. Both should behave as a player expects, and tests should pin both down.

In the controller's pan code, each move takes a tenth of the distance to the finger as an offset and then sets the scene x to x minus the offset. The left clamp sets the offset to 0 minus x, so the scene lands at about twice x instead of 0. The right clamp has the same sign error against its limit of CORNER_SIZES[0] minus 1.5 times CORNER_SIZES[0]. I'll flip both so the subtraction lands exactly on the bound: for the left clamp the offset becomes x, and for the right clamp it becomes x minus the limit. For the chip, the board's zoom code scales each placed bet's position by 1.5 and adds voff, but it leaves chipX and chipY unscaled. A chip placed from those stale values then lands in the wrong spot, so I'll scale them the same way.

In RoundTest I'll hold a finger down and send forty moves toward 900 and then toward -100. Forty moves are needed because the easing only closes a tenth of the gap each step. After each run the scene x should sit at -400 and then at 0. Then, with a finger down at 170,160 as time runs out, the placed chip should sit at 167,142. That is 5's cell at 142,120 plus the straight-bet inset of 25,22.